The site's cart page link does not reach the app's cart flow. Our initializer hands the order pipe route to the old universal links manager, not to the registry the app's link router resolves against. It also takes the app-specific application type. The cart-page link should open the pre-cart over the homes screen, which goes on to the cart screen, for signed-in members. Visitors should be sent to sign-in first.

Right now IxreLioUniversalLinksInitializer overrides initialize with a VPApplication parameter and passes UniversalLinksRoute(app) to UniversalLinksManager.register. The route itself now extends AuthenticatedUniversalLinkMapper and takes a plain Application. Links are probably resolved through RouteRegistry by the app component's linkRouter(), so a route registered with the old manager is never consulted. My fix is to register with RouteRegistry.register instead. I'll also widen the override to android.app.Application, which matches the route's constructor and drops the garrinia VPApplication import. I still need to check that BaseAppInitializer declares initialize with an Application parameter, or the override won't compile. I considered registering with both managers during the move, but that risks resolving the link twice.

The test should drive linkRouter().navigate on the cart page URL. For a signed-in member with a cart, it should check that HomesActivity and DalbeLixActivity are started. It should then check that the pre-cart goes on to IxreLioActivity. A signed-out run should check that the visitor reaches AuthenticationActivity instead.